The same plain "message with an OK button" alert is built by hand in several places: the utility class, the base activity, and the base fragment. Each copy carries its own button listener that only dismisses the dialog. The copies should be folded into one shared way of showing such alerts, so they look and behave alike and are easier to maintain. Users should see no change in behaviour.

Today UtilityMethods builds an AlertDialog in showCommonErrorDialog and again in showCustomDialog, which differ only in the fixed "Reference" title. BaseActivity and BaseFragment each build a third and fourth copy in showAlertDialog, with no title. Every copy, and the cancel/"no" buttons on the restart and exit confirmations, attaches an anonymous DialogInterface.OnClickListener whose only job is dialog.dismiss(). AlertDialog already dismisses itself when a button has a null listener, so these listeners are noise and can become null.

I'll have showCustomDialog call showCommonErrorDialog with "Reference" as the title. The base classes' showAlertDialog will pass a null title, which should match their current untitled look, since setTitle(null) shows no title. BaseActivity and BaseFragment then need to import UtilityMethods, and their DialogInterface and AlertDialog imports may become partly unused, which I still need to check. While I'm in BaseActivity, showNetworkSnackBar can delegate to showSnackBar, but I have to confirm showSnackBar makes the same long snackbar on the content view. A quick check is that each dialog still shows the right title and message and closes on OK or cancel.